Row sizing in the task-selection dialog goes through the `DensityUtils` object. Other task-list screens reach the same dp-to-px conversion through a mix of `DensityUtils` holders in different packages. Density conversions should go through one shared helper everywhere, and task rows must keep their full width and 80dp height.

In `TaskSelectDialog`, the adapter inflates `item_task_entrance` with a null parent, which drops the XML layout params. It then sets `ViewGroup.LayoutParams` to `MATCH_PARENT` by `DensityUtils.dp2pxApp(80f)`. The neighbouring task-list screens convert in mixed ways. One calls `DensityUtils.dpToPx` from a `utils` package, another calls `DensityUtils.px2dp` with an int, and others call `DensityUtils.dp2pxApp` and `px2dpApp` from `util`. That mix is why I want a single top-level `dp2pxApp` in `com.evrario.extmse.driver.util`, with every screen calling it directly.

Here I only import the top-level `dp2pxApp` and drop the `DensityUtils` import. The row height must still come out as 80dp in pixels, which assumes the new function converts exactly as the old `dp2pxApp` did. I should check that. The other dialogs, the seal-up fragments and the order-id list need the same swap. The caller that had int-based `px2dp` now needs to pass a float to `px2dpApp`. A check that an inflated row measures 80dp on a known density would lock the behaviour in.